The adapters ProTabAdapter2 and FindAdapter2 depend on RecyclerViewUtil2 to hide unknown rows and to blank placeholder rows. Those row helpers belong in RecyclerViewUtil, so the adapters can use the main utility and do not depend on RecyclerViewUtil2. Adapter positions must not shift.

Today RecyclerViewUtil's companion object only has bindRecyclerView. ProTabAdapter2 calls hideItemView on unknown view types, which get a NoneViewHolder. FindAdapter2 calls showPlaceholder on rows of type -1. Both calls go to RecyclerViewUtil2. I'll add these helpers to RecyclerViewUtil's companion with @JvmStatic, so the Java callers can write RecyclerViewUtil.hideItemView(...) with only their import and the class name at the call changed. Hiding means setting visibility to GONE and also the layout height to 0, because GONE alone may still leave space depending on the layout manager. The row stays in the adapter, so positions don't move. The placeholder case only sets INVISIBLE, which keeps the row's space.

I'm keeping hideItemView as a thin alias of hide so the existing call name still works. One edge case: hide assumes the itemView already has layoutParams. An unattached view might have none, so that needs checking. A recycled holder that was hidden keeps height 0 and GONE, so any holder reused for a real type probably has to restore both. A test should check that after hide the visibility is GONE and the height is 0, and that showPlaceholder leaves the height alone.